Every Robolectric jobs test class repeats the same setUp/tearDown pair just to start and stop the test host and its stubs server. That boilerplate is easy to forget or get wrong in a new test class. The host's lifecycle should be declared once and reused across test classes. Each test must still get a fresh server and app, and the server must still be stopped afterwards.

MyJobsTest holds a private AppHost. It has an @Before that calls host.start() and an @After that calls host.stop(), and the other jobs test classes copy the same pattern. I'll make AppHost extend JUnit's ExternalResource. Its before() calls start() and its after() calls stop(). In MyJobsTest the field becomes a public final @Rule, and the @Before/@After methods and their imports go away. A field rule fits better than a shared base class: the tests already hold an AppHost field, and ExternalResource runs after() even when the test fails. The rule field has to be public, or JUnit rejects it.

The same switch applies to the other test classes. PlayerJobsTest, WalletJobsTest and BuyJobsTest keep an @Before for their extra setup, like audioLasts or host.login. That still works, because rules wrap the @Before methods, so the server is already up when login runs. The existing tests passing unchanged is the check.